The navigation drawer adapter still relies on a separate view-inflation helper, an index-based click listener and a preferences class for the typeface and premium status. The project is moving these jobs onto shared helpers that the other list adapters now use. The drawer should use those same shared pieces so the code builds against one set of helpers. The user should see no difference: the same rows and fonts, the same premium badge rules and the same tap handling. Keeping one path for each job makes later changes in one place reach every list.

Right now NavigationMenuAdapter inflates both of its row layouts, nav_drawer_menu and nav_drawer_other_title, through ViewInflater.inflateView(parent, layout, parent, false). It reads the typeface from a fresh AppPreferences(context) in both bind branches. It also asks AppPreferences for isPremium when deciding whether iconFour shows on VIP items. For the row tap it sets an IndexedClickListener(position, 3, this) on the root view. The rest of the adapter only cares that these calls return a view, a Typeface, a boolean and a click listener. It does not care which class supplies them.

The need comes from the helpers being consolidated. The schedule adapters are moving their inflation to MiscUtils.inflateView with the same four arguments. The option picker is being built on FeedbackTypeClickListener with a kind number. Premium state and typeface are being read from PremiumChecker. If this adapter keeps importing ViewInflater, IndexedClickListener and AppPreferences, it stays tied to classes the rest of the code no longer uses, and it stops building once those go. So I repoint the three imports and their call sites and leave the logic alone.

I could wrap the old names in thin forwarding classes, or cache a single PremiumChecker per bind instead of building one up to three times. I am deliberately not doing either here. Forwarding classes would keep the duplication this cleanup is meant to end. Caching the checker is a fine idea, but it is a separate behavioural change to how often preferences are read, and it would muddy a swap that should change nothing at runtime. The call shapes match one-for-one: inflateView keeps the same argument order, getTypeface and isPremium keep the same names, and the listener still takes the position, the kind 3 and the adapter. I still need to check that kind 3 in FeedbackTypeClickListener routes back to this adapter's item click the way IndexedClickListener did. The option adapter uses kind 4, so the number probably selects a dispatch branch, and a wrong branch would silently break drawer taps.

The edge cases stay as they are. The listener captures position at bind time, so it is only correct while every list change is followed by a rebind. The typeface calls keep the view's current style and swap only the family. The missing-view checks still throw a NullPointerException naming the first absent resource, starting from R.id.divider_end for menu rows. The iconFour rule still needs both parts: PromoConfig.showToProUser plus premium, or PromoConfig.showToUser plus non-premium. In every other case the icon is hidden. The title row still shows R.string.more_option rather than the item's own title.

Beyond this file, every other place that imports ViewInflater, IndexedClickListener or AppPreferences has to move too, or the old classes cannot be dropped. The schedule adapters are already following the same pattern. A project-wide search for the old names is the way to be sure nothing is left behind.

A test should pin down the unchanged behaviour. Each view type should inflate and bind without error. A title row should show the more_option text with the configured typeface and its original style kept. iconFour should follow the promo and premium combinations exactly. A tap on a menu row should reach the adapter's click handling with the bound position. A layout missing a required child should still raise the exception that names that child's resource.